On the praise list screen, three things go wrong. A failed request for a later page leaves the page counter advanced, so the next scroll skips a page. A comment-sync event for some other answer can mark comments here as deleted. A delete-answer event crashes the screen when it was not opened from an answer. Each should be fixed, so the list stays correct and the screen stays open.

The paging request's onError dismisses the loading indicators but leaves pageNo where the load-more path set it. The next load-more then asks for the page after the one that failed, so that page is never fetched. I step pageNo back by one in onError, but only when it is above 1. A failed first load should leave the counter at 1, not push it to 0. I'd like a test that fails a page-2 request and checks that the retry asks for page 2 again.

For the events, the AnswerSynchroCmtEvent handler passes the event's answer id straight into deleteComment as its courseId argument. deleteComment compares that argument against the PraiseActivity.this.courseId field, so an answer id is being matched against a course id. The right place to filter is the handler. I check that the field answerId is non-null and equals event.getAnswerId(), and then call deleteComment with courseId, which keeps deleteComment's existing comparison true for events that belong here. I'll update the doc comment on deleteComment to match. The SynchroAnswerEvent handler calls answerId.equals, which throws when answerId is null, so I put a null check first. Tests should cover an event for a different answer, where no row changes, and a null answerId, where nothing throws.